Error logging in the app goes through an in-house `logging.Logger` helper, and calls to it are not consistent: most use `tag(...).error(...)`, some use `forTag(...)`, and at least one uses `.e(...)`. Logging should move to Timber everywhere, keeping the same tags and messages, so that one standard logger handles all output.

In MusicLibraryFragment, the catch block that handles a failed music list parse sets `hasMore = false`. It then logs through `Logger.tag("MusicLibrary").error("music list: %s", e.toString())`. Across the project the same helper is called in several shapes, `Logger.tag(...).error`, `Logger.forTag(...).error` and `Logger.tag(...).e`. I want Timber to be the one logging API, not this wrapper.

The replacement is direct: `Timber.tag("MusicLibrary").e(...)` keeps the same tag, format string and argument, and Timber's `e` takes printf-style arguments in the same way. This file needs only the import and that one call changed. The wider sweep has to cover every other file that still imports `logging.Logger`, in Java and Kotlin. After that I should check whether the helper can be deleted.

Timber prints nothing unless a tree is planted, probably in the Application class, so I need to confirm that step exists. A test should pin down that a failed list load still hides paging and updates the empty text, rather than test the log output.